After a map objects sync finishes, the per-id sync status never gets updated. The sync info for each id should end up as SUCCESS or FAILURE, depending on whether a throwable was passed. The callback also declares the worker's Companion with the wrong type, so it does not compile.

In the callback's later branch, the code calls getUpdateStatusSyncInfoUseCase().buildUseCaseCompletable with an UpdateAllSyncInfoUseCase.Param. That param holds every id from the input array, plus SUCCESS when th is null and FAILURE otherwise. The result is thrown away. buildUseCaseCompletable returns a Completable, and a Completable does nothing until something subscribes to it, so the status write never runs. The fix is to subscribe to what it returns. The method is named buildUseCase…, so the use case probably needs a subscription to execute. A blocking wait would stall the callback thread. Passing the Completable back out is not possible either, because the callback must return Unit.INSTANCE.

Separately, case 0 assigns MapObjectsSyncherWorker.Companion to an int. A companion object is not an int, so that local should be typed as Object. It is assigned but apparently unused afterwards. A test should pin down that the status update is actually subscribed after the callback runs. It should check that SUCCESS is written for every id when th is null and FAILURE when it is not, including the case of an empty id array.